The scheduled-delivery intro bottom sheet in the cart uses a data-binding class named ImageTextBinding2. Nothing in that name says which layout it belongs to, even though it inflates scheduled_delivery_intro_bottom_sheet. The concrete implementation, ScheduleInfoBinding, is no clearer. Similar generic names appear elsewhere, such as ListBinding for the delivery-time sheet and RadioOptionBinding4 for the take-away date/time item. I want these bindings named after their layouts so readers can tell at a glance which screen a binding drives. Behaviour must stay exactly the same: same layout, same views, same click handling.

EventDialogFragment keeps an ImageTextBinding2 in its binding field. In onCreateView it creates it through ImageTextBinding2.inflate with attachToParent false, and that inflate loads scheduled_delivery_intro_bottom_sheet. In onActivityCreated it formats R.string.How_scheduled_delivery_works with the brand name and puts the result into textView. It then makes textView visible and sets a ClickHandler(this, 16) on imageView. The class works as it is. The only problem is the name: "ImageTextBinding2" describes the shape of the view, with no hint of the layout, so a reader has to open the inflate method to find out what it binds.

The cleanest fix is to name the abstract class after its layout, ScheduledDeliveryIntroBottomSheetBinding, and to name the implementation ScheduledDeliveryIntroBottomSheetBindingImpl. This matches the layout-name-plus-Binding/BindingImpl convention data binding normally uses. Another option would be a more descriptive generic name, or a subclass alias that keeps the old name, but that keeps the layout and class loosely tied and leaves two names for one thing. The same reasoning applies to the other bindings being renamed, ListBinding and RadioOptionBinding4. Those are separate edits in their own files.

In this fragment, the work is updating the import, the field type, the three local variables in onActivityCreated and the inflate call in onCreateView. I will keep the local variable names imageTextBinding2, imageTextBinding22 and imageTextBinding23 so the edit stays a pure type swap. I could rename them later. The fields textView and imageView keep their names in the renamed class, so the calls that use them do not change. I still need to check the data-binding mapper and any other callers of ImageTextBinding2 or ScheduleInfoBinding so they point at the new class. A leftover reference will fail at compile time, not at run time.

There is no logic to test beyond compilation. A reasonable check is to open the sheet and confirm three things: the formatted heading with the brand name appears and is visible, tapping the cross icon still triggers the same handler, and inflation resolves to the Impl class without a ClassCastException from the mapper.